The settings dialogs, and several other dialogs in the app, are built through an unclear helper class, `b_2`, whose methods carry single-letter names such as `t`, `g`, `o`, `j` and `a`. Nobody can tell what each call does without digging into it. These dialogs should be built with the standard Material dialog builder and its ordinary, readable method names. Buttons, titles, messages and dismiss behaviour must stay exactly as they are.

Today `SettingsAlertDialogFragment` reads its title, message and two button label resource ids from the arguments bundle. It passes them to `b_2` through `t`, `g`, `o` and `j`, then calls `a()` to get the dialog. Each button listener runs the subclass hook, such as `onNegativeClicked()` for the negative one, and then calls `dismiss()`. Judging from where they sit in the chain, those letters map to the usual set title, set message, positive button, negative button and create. The standard builder offers the same calls under real names. So I'm swapping the import for `MaterialAlertDialogBuilder` and renaming the calls, leaving the listeners and the argument keys as they are.

I'm not wrapping `b_2` in a readable adapter. The same pattern appears in other dialogs, including the confirmation variant, the two delete dialogs and `AttachmentOptionsFragment`, and one real builder is simpler across all of them. Those need the same treatment. In the confirmation dialog, `B(false)` probably maps to `setCancelable(false)`, going by the comment beside `setCancelable(false)` on the fragment. `J` sits where a single cancel-labelled button goes, probably neutral, and `u`/`v` probably set title and view. The delete-media dialog's `Y0()` needs a look to confirm it is simply dismiss. A test should check that each button runs its hook and then the dialog is dismissed.